Three bugs on the add-equipment screen need fixing. First, the screen can crash when an outlet list or asset list response arrives after the user has left the fragment. Second, the "add outlet" flow zeroes the coordinates and clears the image for the wrong choice in the location spinner, so outlets get the wrong location. Third, picking an asset name fills the form from the wrong list. Outlets and assets should be saved with the details the user actually chose.

The outlet and asset response handlers build their spinner adapters with fragment.requireContext(). That call throws if the fragment is already detached when a late response arrives. Using fragment.context and returning early when it is null avoids the crash. A detached fragment has no spinner worth filling, so dropping the update is fine. I should check that nothing after the adapter in those handlers still needs to run when the fragment is gone. When building the outlet model, the code checks addressSource == 1 to send 0.0/0.0 with an empty image. But the location-spinner choice meant for that sets addressSource to 2 (position 1). So the check should be against 2, and the nearby comment should say position 1 and value 2. I still need to confirm this against the spinner's item-selected branch.

In the spnTaskAssetName selection, the code reads the selected asset from assetOwnerDetailsList at position − 1. The spinner entries are "assetName - serialNumber" strings, which are probably built from assetOwnersList. So the index has to go into that same list, or it points at the wrong item and can go out of bounds. Tests should cover several things: a response arriving after detach does not crash; choosing spinner position 1 sends zero coordinates and an empty image; other positions send the network location; and selecting the n-th asset fills that asset's id, name and model.